Several view models still build requests through calls with unclear names, which makes the paging, search and settings code hard to read and change. They should use the request class's readable API instead: `RxHttp.get(...)`, `add(...)`, `toObservable(...)`, `life(this)` and `subscribe(...)`. For that, the request class's observable entry points and its reified type helper have to compile cleanly when called from these view models. The requests sent, their parameters and how results and errors are handled should stay the same.

The request class has an execute method, a family of `toObservable`/`toObservableResponse` functions that wrap the request and a `Parser` in a `RequestTask`, and matching `toAwait` functions that build a `CallAwait`. All of these except execute declare an unbounded `T`. The reified extensions resolve `T` through `javaTypeOf`, which calls `typeOf<T>().javaType`, an API that needs an opt-in to `ExperimentalStdlibApi`. `javaTypeOf` does not opt in yet, so its own use of the experimental API does not compile cleanly.

I plan to bound `T : Any` on every function that builds a `RequestTask`: both `toObservableResponse` overloads, the parser-taking `toObservable`, and the two reified observable extensions. That observable path probably cannot carry a nullable element type, and I still need to check how `RequestTask` declares its type parameter to confirm it. The `toAwait` variants do not go through `RequestTask`, so they keep an unbounded `T`. `javaTypeOf` gets an explicit `@OptIn(ExperimentalStdlibApi::class)`.

The view models also call `typeOf<...>().javaType` directly when they build `ResponseParser` instances, so each of them needs a file-level opt-in as well. In `SettingVM2`, the code that used to return an unclear-named type and call an unclear-named `yc.b_2` helper becomes a `toAwait` call wrapped in a `flow`, and `updateSetting` returns an `ObservableLife<String>`. A test should pin down, for each screen, that the request parameters are still sent: pageIndex, pageSize fixed at 20, type, fileType and searchKey. It should also check that the `onErrorReturnItem` fallback to an empty list still applies where it did before. It should confirm that a nullable type argument is now rejected at compile time for the observable entry points.